Two helpers in ContextUtils give wrong answers. getDataMd5 trusts what the stream says it can hand over without blocking. A stream that has data but reports nothing available yields an empty string, and one that delivers data in short reads yields a partial or wrong hash. isMainlandChinese looks only at the language, so Taiwan or other regional Chinese settings count as mainland. The MD5 should cover the whole stream. Only Chinese with no region or with the mainland region should count as mainland, because callers rely on both answers.

Today getDataMd5 checks available() before it starts and returns an empty string if that is zero or less. It then loops while available() stays positive, shrinking the buffer to the remaining count. It ignores what read returns and feeds the whole buffer to the digest. available() is only an estimate, and many streams legitimately report 0 while data remains. read may also fill only part of the buffer, and the unfilled tail still gets hashed. I want to drop available() entirely and read until read returns -1. Each pass should hash only the bytes that read returned, using the offset and length form of update. That also removes the buffer reallocation. If the first read returns -1, the result stays the empty string, as it is now for empty input. The log line should report the real read count instead of the buffer length.

isMainlandChinese returns true for an empty language or for any of the Chinese language codes, whatever the country. I will also read the default country. A Chinese language then counts only when the country is empty or matches Locale.CHINA's country. I am keeping the empty-language case as true so behaviour for unset locales does not change. Because && binds tighter than ||, the grouping needs care so that the empty-language branch stays independent. zh-HK, like zh-TW, will now give false. The callers of this method probably need a look to confirm that this is what they expect.

Tests should cover these cases. A stream whose available() returns 0 but which holds data must give the correct digest. A stream returning short reads must match the MD5 of its full content, and an empty stream must give an empty string. For locales, zh-CN and plain zh should give true, zh-TW and en false, and an empty language true.